The click listeners copy their `activity` field into a local variable with a misleading name, such as `undoblur`, `original`, `share` or `sticker`, before using it. Readers have to map each alias back to the activity. The handlers should use the field directly, and what they do must not change.

In UndoImageListener.onClick, `this.activity` is assigned to a local named `undoblur`, and every access goes through it. It checks `usingFilter`, maybe points the static `BaseActivity.baseBitmap` at `finalBitmap`, shows `saveButton`, sets the `photoView` image, clears `usingFilter`, copies the bitmap into `baseCopy`, hides the menus and sets menu visibility. The alias adds nothing. Its name suggests a blur feature that has no connection to undo. The same pattern shows up in the restore, reset, interstitial, bubble-launcher, font-menu and shadow-toggle listeners, so I am fixing them all together. Renaming the local would be the smaller edit, but the field already reads clearly, so I am dropping the local.

Each handler must keep the same order of statements. In particular, the undo check on `usingFilter` still has to run before the flag is cleared. The field is not reassigned inside onClick, so reading it directly gives the same object the local held. There is no new logic to test. An existing undo test, if one exists, should still pass: undo after a filter restores `finalBitmap` once, and a second undo keeps the current image.